Row URIs in MyProvider don't reach their row. A playlist URI ending in its id, or a favorite URI ending in its track id, should query, update and delete exactly that one row. Today they miss it, so callers cannot address single rows.

Right now the PLAYLIST_ID branch of the delete path filters on a column named playlist_id. The query path uses "id =" for both PLAYLIST_ID and FAVORITE_ID. Neither column is the playlist row's _id, so these calls probably fail or match nothing. The delete path has no FAVORITE_ID case at all. When a caller selection exists, the id is appended with a bare " AND ", which binds tighter than any OR in the caller's text. The existing comment says the id should only narrow the caller's rows, so I wrap the caller selection in parentheses. Insert also builds its result from contentUri alone, without the table segment, so the returned URI probably doesn't match a row pattern.

I'll point playlist rows at _id. Favorites are addressed by track_id, since the uniqueness test already treats a track's favorites as one row. The favorite id is passed through selectionArgs rather than concatenated. Whether update shares this selection code still needs a look. The test should insert two playlists and check that the first one's row URI counts one row, updates one row, and deletes one row, leaving the other in place. It should also check that a favorite for track 7 is found through favoriteUri/7.